The commerce response wrapper is named `BaseResponse2`. The name says nothing about what the type is and reads like a leftover duplicate. Code that touches the medicine and cart APIs is hard to follow because of it. Rename the wrapper to a descriptive name that matches its medicine/commerce domain. Update every user of it across the project so that everything still compiles and behaves exactly as before.

`ProductRepository` returns flows typed as `ApiResult<BaseResponse2<...>>`. `fetchCustomerDetails` forwards the seller id to `getAllOffers`, and `fetchPagedProducts` always calls `fetchPage(1, 20, ...)`. Nothing is wrong with how these work; only the wrapper's name is the problem. The DTO is referenced from the Retrofit interfaces `MstarApiService` and `ProductApi`, from the Kotlin `CartRepository`, which also constructs it directly for an out-of-stock response, and probably from view models and tests I still need to check. I'm renaming the class to `MedicineBaseResponse` rather than adding a typealias or a subclass. A typealias is invisible to Java callers, and keeping both names would leave the confusion in place.

This is a pure rename. I don't change any behaviour, and I leave the fixed paging arguments and the forwarding in the repository alone. Raw-type uses such as `Continuation<? super BaseResponse2>` in the preferred-address calls must be renamed too, and so must the star projections in `CartRepository`. Serialization could be an edge case: if anything keys on the class name, such as ProGuard/R8 keep rules or reflection-based adapters, it needs a look. For tests, the existing repository and API tests should compile and pass unchanged. One check worth having is that JSON still deserializes into the renamed type.